When reading an Excel file fails partway, for example because the file is missing, corrupt or has a bad format, the caller gets back whatever rows were parsed and the listener's row errors. Nothing says the read itself failed. The exception's details are not logged either. The returned error messages should include the failure, and the log should carry the full exception, so callers and maintainers can see why the import stopped.

At present simpleExcelRead runs EasyExcel.read(...).doRead() inside a try block. Any exception is caught, ErrNum is bumped and "有N行出错" is logged without the exception itself. Then the method builds its result from excelListener's dataList, dataIndex and retrunErrMsg(). The caller only learns of row-level problems the listener recorded. A failure that aborts the read looks like a shorter, clean result, and the log has no stack trace.

I'll keep the existing behaviour of still returning the rows collected so far. I'll capture a message built from e.getMessage() in a local variable and append it to the error list after the read. Rather than adding to the list retrunErrMsg() hands back, which is probably the listener's internal list, I'll copy it into a new ArrayList. That way the listener's state isn't mutated, and it also works if that list is unmodifiable. The log call gets the exception as its second argument. One edge case: getMessage() can be null, which would give a message ending in "null". That is acceptable for now. A test should feed a nonexistent or malformed file and check that "errMsg" contains the read-failure entry, and that a valid file adds no such entry.